When an auto-reply card's image fails to download, there is no way to fetch it again. The card just stays without its image. Users should be able to retry, and the image should land in the app's own files like other attachments.

Right now `AutoReplyMessage` sets `imageState` in `bindPlatform` and through `setImageState`. If a file exists at `attachment.localPath` the state is `IMAGE_DOWNLOADED`; otherwise it is `DOWNLOAD_NOT_STARTED`. Nothing on the message can start a download again. I'm adding a `retryDownload` method that takes the platform context. It first moves the state to `IMAGE_DOWNLOADING`, so the UI can show progress straight away. It then calls the platform's `Fetcher` with a `Response2` built from `attachment.url`, `Fetcher.Visibility.INTERNAL_ONLY` so the file stays private to the app, a `FetchConfig` carrying the dispatcher and URL, and an `ImageDownloadListener` bound to this message. I'm reusing that listener rather than writing a new callback, so success and failure probably update state the same way as the first download did.

Retrying a file the server reports as gone gains nothing. So I'm defining `NON_RETRIABLE_CODES` in `StatusCodes` as 404 and 410. The listener or the UI still needs to consult that set before offering a retry, and that needs a look. A test should check that `retryDownload` sets `IMAGE_DOWNLOADING` before the fetch starts, and that the fetch uses internal-only visibility with the attachment's URL.